The saved-works list adapter should build and be readable. Today its item provider extends a base class with an unclear name, thumbnails load through a chain of one-letter calls whose meaning is unclear, and edit mode reads a selection flag under a name the work bean does not use. It should use the project's real list-provider and image-loading APIs by their public names, and list behaviour should stay the same.

Right now `WorkItemProvider` extends `g.f.a.c.a.q.a`, and `convert` loads `item.path` through `g.d.a.b.e(getContext()).g(...).y(imageView)`. From how it is used, that chain reads as "with context, load path, into view". In edit mode the provider makes `ivWorkItemSel` visible and picks `iv_delete_sel_on` or `iv_delete_sel_off` from `item.selected`. Outside edit mode it sets the marker to GONE. The work bean only exposes `path` and `isSel`, so `selected` does not resolve. That reference has to become `isSel`.

I'll make the provider extend `BaseItemProvider` from the BaseRecyclerViewAdapterHelper library and load thumbnails with `Glide.with(getContext()).load(item.path).into(...)`. I'm naming the libraries directly rather than keeping the opaque names, because the other providers need the same mapping. `BottomPicAdapter` is one case to watch: its chain has an extra call, which becomes `asBitmap()` there but is not needed here. The other adapters and the preview and discern activities get the same treatment.

Visibility is set in both branches, so recycled holders stay correct. The selection drawable only changes while in edit mode. A test should pin three things. In edit mode, `isSel` true shows the "on" drawable. In edit mode, `isSel` false shows the "off" drawable. Outside edit mode, the marker is GONE and the image still loads from `path`.